Opening a socket through the local proxy in DefaultProxyBackend builds and cleans up its own socket instead of using the connector's existing helper. I want openSocket to rely on that shared path, so proxied socket behaviour stays consistent and isn't maintained twice.

Today openSocket creates a bare Socket, wraps host and port in a new InetSocketAddress, and hands both to ProxyConnector.connectThroughProxy. On an IOException it logs, closes the socket itself and returns null. Building the InetSocketAddress from a host name probably triggers a local lookup before the proxy is involved. The construction and cleanup also duplicate work that ProxyConnector.createProxiedSocket already does from host, port and timeout. So I will simply return createProxiedSocket's result and keep the catch that logs "open socket error" and returns null. That lets me drop the InetSocketAddress import.

I still need to check that createProxiedSocket closes its socket when connecting fails, because my own close goes away, and how it treats an unresolvable host. A test should pin down two things: a successful call returns a connected socket through the proxy, and a failed connect yields null without leaking a socket.